Several names in the list-adapter code say something other than what they do. The diff hooks carry an unclear "2" suffix, the history listener's "selected" callback actually fires on a plain row tap outside edit mode, and a few parameters are single letters. The wanted outcome is names that match behaviour, with no change in behaviour, so the code is easier to read and maintain.

HistoryAdapter overrides the base adapter's abstract diff hooks, areItemsTheSame2 and areContentsTheSame2. Both return false, so every list update redraws every row. The "2" suffix says nothing and invites confusion with DiffUtil's own areItemsTheSame. The listener method onItemSelected is called from onItemClicked only when editMode is off. In edit mode a tap on the row does nothing, and selection goes through the select box, so "selected" misleads the reader. I am renaming the hooks to isSameItem and hasSameContents and the callback to onItemClick. That matches the listener.onItemClick the fragment already forwards to.

These are abstract methods and an interface, so every subclass and implementer has to change in the same step: the base adapter's DiffUtil callback, the language, WiFi, barcode-action, format-select and create adapters, and HistoryItemsFragment's listener. I rename rather than add aliases so no stale names linger. The always-false diff results stay exactly as they are. No new test logic is needed. A compile plus the existing list tests should pin down that tap and refresh behaviour are unchanged.